The city picker and the keyword city search each report the chosen city back with a result code. The picker declares its own copy of that code, documented as equal to the home screen's value, and the search screen reuses the picker's copy. If the home screen's value ever changes, the pickers silently stop delivering the chosen city. The result code should be defined once, where the home screen reads it, and every screen and test in the city-picking flow should use that one definition.

Today LocationActivity declares a public LOCATION_CODE of 1000. It uses it as the request code when it opens SearchCityActivity from filter_edit, as the result code it checks in onActivityResult before passing the search result up, and as the result code in returnCity. SearchCityActivity imports LocationActivity only to set that same code. The class comment says 1000 is HomeFragment.LOCATION_CODE, so the home screen already owns a constant with that name. It probably compares the incoming resultCode against it. Two constants kept equal only by a comment can drift apart, and nothing would catch it at compile time.

Since the home screen is where the result finally lands, I am keeping HomeFragment.LOCATION_CODE and deleting the copy in LocationActivity. I could instead move the shared value into a separate holder, but the flow already treats the home screen's constant as the reference, so pointing everything at it is the smaller change. LocationActivity and SearchCityActivity both import HomeFragment. SearchCityActivity no longer needs to import LocationActivity at all. I also fix the class comment so it names the constant rather than the number 1000. The request code sent to SearchCityActivity becomes the same constant too. That is harmless, because the result check in LocationActivity looks only at resultCode and non-null data.

The Robolectric tests for both activities refer to LocationActivity.LOCATION_CODE, so they need to move to HomeFragment.LOCATION_CODE as well. They should keep checking three things: a list click returns that code with the right SortModel, a result forwarded from the search screen is passed up unchanged and finishes the picker, and the search screen sets the same code.